A description owner's name currently lives in two places: a nickname when the description comes from the owner's public profile, and a separate display name built from first and last name when it is assembled from essentials. Screens have to check both to find something to show. Every description's owner should expose one public display name no matter where the description came from.

SoltenorDescription builds an Owner in two paths. The path that maps from descriptionDo puts descriptionDo.owner.publicDisplayName into nickname. The path that maps from soltenorEssentials sets nickname to null and puts the first and last name, joined with a space, into displayName. So which field carries the name depends on where the description came from, and any consumer has to know that. I'm moving both paths onto one field, publicDisplayNameNew. The first path passes the public display name straight through. The second passes the joined first and last name. I'm not keeping nickname and displayName alongside the new field, because that would leave the ambiguity in place.

Owner's constructor has to change to match, and every other place that builds an Owner or reads nickname or displayName needs a look, probably including UI bindings and serialization. The essentials path still joins the names with a space, so if one part is missing the result has a stray space. A test should check that both mapping paths put the expected string into publicDisplayNameNew and keep the id.